When location is turned off, MyService posts its notification and then tries to open the location settings screen and GPSActivity. Both launches come from a Service context. They fail there, so the driver is never shown the screens that ask them to turn location back on. Both screens should open as intended.

In two places, after notificationManager.notify(0, builder.build()), MyService calls startActivity with a plain Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and then one for GPSActivity. A Service is not an Activity and has no task to put the new activity into. Android therefore rejects startActivity from a Service unless the intent carries FLAG_ACTIVITY_NEW_TASK, and it throws an exception. That means the settings screen never appears. Probably the later GPSActivity launch is never reached, and the rest of that branch is skipped too.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to all four intents. That covers the notifyIntent reused in the first branch and the inline GPSActivity intent in the second. I am not sending these launches through a PendingIntent or a notification tap, because the current flow opens the screens right away and I want to keep that. The notification code stays as it is. A Robolectric test should start the service with location disabled and check that the posted notification exists. It should also check that both the settings action and GPSActivity show up among the started activities, in that order.